The settings screen tests leave some rows with no coverage. Nothing exercises the snooze/secondary-reminder interval row or the reminder-sound row. Nothing checks what happens when a free user taps a premium-only setting such as the late-dose toggle. These are user-facing paths that can quietly break: the interval may not be saved, the chosen sound may not be stored, or the upgrade prompt may stop appearing. I want the settings tests extended to cover these behaviours so regressions in them are caught.

The settings test already walks through several rows. For each one it taps the row with Guest.tapRow, opens the child activity with Guest.open, acts on it, returns the result with Guest.reply, and asserts on the state. Privacy mode, sort order, bed time and moving reminders work this way. The secondary reminder row and the reminder sound row are not touched. No test looks at a non-premium user touching a premium setting. Those are the gaps I want to close, following the existing pattern instead of building a separate harness.

For the snooze interval, the row opens InputIntervalActivity. I set the hours NumberInputView to 0 and the minutes to 15, press the header done button, reply to settings, and assert that getSecondaryReminderPeriodSecs equals 15 * 60. That pins the unit conversion to seconds, which is the part most likely to be wrong. The reminder sound is different. When no reminder has yet created the notification channel, the row probably falls back to the system ringtone picker rather than an in-app activity, so Guest.open doesn't fit. I use Robolectric's shadowOf(settings).getNextStartedActivity(), check that the action is RingtoneManager.ACTION_RINGTONE_PICKER, then feed back RESULT_OK with an empty Intent. With no picked URI, the stored sound should be "silence". That is an edge case worth pinning, because a null extra should mean silence rather than a crash or the default tone. I'll write a comment saying this branch applies only before the channel exists, since the channel path presumably goes to the system channel settings instead.

The premium case gets its own test. It uses the same dashboard setup, opens settings, and taps the late_dose_toggle row. The expected message is the premium_feature_upgrade string, read through Guest.lastMessage(). getNextStartedActivity must be null, which shows the setting didn't just open something behind the dialog. Then Guest.choose(positive_button) should lead to AccountUpgradeActivity. This assumes the test fixture's user is a free user. That probably holds for the default dashboard intent, but I should confirm it.

New imports are assertNull, shadowOf, RingtoneManager, AccountUpgradeActivity and InputIntervalActivity. The helpers lastMessage and choose need checking in Guest to make sure they exist with those names. Other test files are being tightened alongside this: the dose reminder and med friends tests also gain assertions. Those are independent of this one.